The repayment screen behaves backwards in two places. When the user has no repayments, the page keeps the content area visible and hides the "no data" view. The warning banner also comes back into view shortly after it should go away. The screen also has to move to the shared header/footer list wrapper and the typed String request callback that the rest of the app is switching to. We want an empty list to show the no-data view, the warning to disappear on schedule, and the screen to build and run against the new list and request APIs.

Today, updateEmptyState runs after every network outcome. When repaymentAdapter is null or reports zero or fewer items, it calls setVisible on contentLayout and setGone on noDataLayout, which is the reverse of what an empty state should do. I only need to swap those two calls. The cache removal and preference clearing in that branch stay as they are. The delayed Runnable on warningLayout has the same inversion: after 800 ms it sets the layout visible, when the point of the delay is to dismiss it. It should set it gone.

The rest is fitting the screen to the new APIs. The request helper now takes a RequestCallback<String>, so the override becomes parseResponse returning String, still through decodeBytes, and the error hook is named onFailure. I still need to check that the base callback really exposes that signature, so the super call and the updateEmptyState call keep working. The new wrapper adapter holds a single header, a single footer and an inner adapter, set through setHeaderView, setFooterView and setInnerAdapter, in place of setWrappedAdapter and the add* calls. Setting a view replaces it rather than appending to a list. That is fine because the header and footer are attached only once during setup, and bindRepaymentInfo only swaps the inner adapter. The wrapper marks the header and footer with view types Integer.MIN_VALUE and MIN_VALUE + 1, so I should confirm the repayment adapter never returns those values. HeightWrapper gets a setHeight that writes the layout params and calls requestLayout, probably so a property animator can drive a view's height by name. The callers of that still need a look.

Tests should check three things. An empty or failed load shows noDataLayout and hides contentLayout. After the delay, warningLayout ends up gone. With the wrapper in place, the list shows the header, then every repayment row, then the footer, and stays that way after a rebind.